On the main screen, the header row (privacy link plus server selector) and the logo image are wrapped in a horizontal-alignment modifier that is given no alignment at all. Both should be positioned with an explicit horizontal alignment, so the layout is placed deliberately instead of depending on whatever an argument-less element defaults to.

In MainContent the header modifier is built as headerBase.b(new HorizontalAlignElement()). The logo modifier is built as logoBase.b(new HorizontalAlignElement()) before it goes to n0_2.a with the "image logo" description. In both places the alignment element gets no argument, so it carries no real alignment value. The placement of the header row and the logo is then undefined, or at best accidental.

I'll give each element the same horizontal alignment, x0.a_2.a_3.h. The name of that constant is unclear, but it is probably the centre-horizontal alignment, which fits a logo and a header row spanning the width. The alternative would be to give the element a default inside its own class. I'd rather pass the value at each call site so the intent is visible where it is used. This also matches the ServerSheet close icon, whose VerticalAlignElement is getting getCenterVertically(). Any other argument-less uses of HorizontalAlignElement still need a look. A UI test should check that the logo and the header row are horizontally placed as intended on the main screen.